When the start screen, the menu, the connect screen or the board is recreated (for example on rotation), the app replays results it already handled: it re-runs the state check, adds the board panes again or reopens the board. Recreation should keep the screens the user already had.

In StartActivity, onCreate registers observers on viewModel.stateResult and viewModel.pin. It then calls viewModel.checkState() unconditionally, and a comment says this runs on every creation, including recreation. LiveData hands its last value to each new observer, so a recreated activity gets the old stateResult and pin again and reacts a second time. Meanwhile the fragment manager has already restored the screens. MenuFragment and ConnectFragment have the same problem with slotItems and slotInfo, which can start BoardActivity again. BoardActivity's commit adds two more ItemsFragment instances on top of the restored ones.

I could clear the LiveData after handling, but these are shared ViewModel fields. Instead I add an observeNew extension in the StartViewModel file. It skips a value that is already present when the observer is registered. This relies on a non-null value meaning a result was handled, and on null meaning nothing is pending, so a null is still delivered. In this activity I switch both observers to observeNew. I run checkState only when savedInstanceState is null, and I guard BoardActivity's commit the same way. A test should rotate each screen and check that no duplicate navigation or fragments appear, and that a result posted after rotation still arrives.